When someone opens a group invite link, the join screen gives no visual hint of which group they are about to enter until the join finishes and the chat opens. The group's photo should appear on that screen while the join is still in progress, so the user can recognise the group at a glance. Opening the chat once it reaches the chat list and showing refusals as before should keep working. The acceptance test should prove that the photo appears before the chat opens.

Today the accept-invite screen takes the invite code from the last path segment of the Intent's data and sends the join to the chat server off the main thread. It then waits for the group's chat to appear in the chat list through ConversationsObserver before opening it. Until then the user sees only text and has no picture of the group. I want the screen to fetch the group's photo while the join runs, probably in a separate background task. The activity gets a small method that decodes the bytes and sets them on an ImageView with id accept_invite_photo. The layout needs that view, and the class comment should say the photo shows meanwhile.

For the test, the existing joining-by-link case is the natural place, since it already creates a group on the test server and asks an admin session for the invite code. The admin session first needs to set a photo on the group. I make a tiny 4 by 4 ARGB_8888 bitmap, compress it to PNG, and send it with sendSetProfilePhoto. I wait on the same queue before asking for the code so the two replies don't get mixed up, because the code is read from that queue as a String.

After the activity records groupJid, the test waits until the ImageView has a drawable. It still checks that no activity has been started yet and the screen isn't finishing. That pins down the order: the photo is visible before the chat opens. The rename of the test says so. A group without a photo, or a failed fetch, should probably leave the view empty and not break the join. I should check the fetch path handles that.